The wallpaper color helpers that decide whether a wallpaper palette reads as light or dark are written against types and methods with unclear, single-letter names. The palette, its swatches and the contrast helpers cannot be recognised or checked against their documentation. I want these helpers, and the code that extracts wallpaper colors alongside them, to use the readable Palette, Swatch and color-utility APIs. Light/dark detection and the contrast rule must behave exactly as they do now, so the launcher's theming does not shift.

Today isLightPalette and isDarkPalette take a palette of type android.support.v7.d.b_2 and pass its a() list into isColorDominant. That method sums the c() of each contender into match or nonMatch, depending on whether isContrasting holds for its a() value. isContrasting calls android.support.v4.b.a_2.b on color1 and on a_2.c(color2, 255), and compares the result with 2. From how they are used, I read these as the palette's swatch list, a swatch's RGB and population, a contrast calculation and a set-alpha call. Nothing in the names confirms that, and it is why the code is hard to trust.

I mean to move the signatures to Palette and List<Palette.Swatch> and to call getSwatches, getRgb, getPopulation, ColorUtils.calculateContrast and ColorUtils.setAlphaComponent, each where its opaque counterpart stands now. I will keep the logic as it is: the ">= 2" contrast threshold, forcing alpha to 255 before measuring, and the empty-list case the comment describes, where isColorDominant is false and so both isLightPalette and isDarkPalette return true. I am not rewriting the population comparison, only naming what it works on.

Since callers hand these methods a palette, the color-extraction service and the ColorPalette store have to move to the same Palette type at the same time. I should probably check every caller of isLightPalette and isDarkPalette too. Tests should pin down a mostly white palette being light and not dark, a mostly black one the reverse, and an empty swatch list giving true for both.